The account screens use two different string helper classes, StringUtil and StringUtil2, which serve the same purpose. Bind-mobile, register, nickname/avatar, basketball-user migration and film detail all still call StringUtil2 for empty checks, phone and password validation and cellphone formatting. All of them should use the single StringUtil helper, so there is one place that defines what a valid phone, a valid password or an empty value means. Every screen should keep validating exactly as it does today.

In BindMobileActivity, the string checks go through StringUtil2. isEmpty guards the session token in onCreate, so the screen finishes with a "用户token为空" toast when the token is empty. isValidPhone gates sending the verify code. The submit handler runs isValidPhone, then isValidPassword, then isEmpty on the code, and shows a UserHintDialog for the first failure. RegisterActivity, SetNickNameAndAvatarActivity, BasketballUserActivity and FilmDetailActivityHelper call the same class the same way, including formatCellphone. Having a second helper beside StringUtil invites the two to drift, so the aim is to point everything at StringUtil.

The change here is mechanical. I swap the import and requalify each call to StringUtil, keeping the method names isEmpty, isValidPhone, isValidPassword and formatCellphone. I leave the order of the checks, the dialog texts and the early return after finish() alone. I could leave StringUtil2 as a thin delegate, but one call style is simpler. Before I delete StringUtil2 or stop relying on it, I still need to confirm that StringUtil has each of these methods with matching signatures and semantics. That covers whether isEmpty treats null the same way, since UserSession.getToken() and the cellphone intent extra may be null. It also covers whether isValidPhone and isValidPassword accept the same inputs. The comment in the send-code handler mentions isMobileNumber while the code calls isValidPhone, which is unclear and worth a look.

Every remaining StringUtil2 reference in the project has to move as well, beyond the files I've listed. A compile-wide search will catch them. Tests should pin down the behaviour of isEmpty on null, "" and whitespace, isValidPhone on valid, short and non-numeric numbers, isValidPassword on boundary cases, and formatCellphone output. That way any semantic gap between the two helpers shows up, especially on the token guard and the form validation order.